The app never learns whether a learner's account is suspended or inactive from the school's server. The suspended block on news, notifications and offers only works if something has already written the flag locally, and inactive learners are never sent to the "not active" screen. After login, the app should fetch both states and act on them.

Today MenuNew's SettingsParse asks get_settings.php for the school's settings only. It stores heading, about, top and powered, and nothing sets the "suspended" preference. The suspended checks therefore never fire in real use. ContentTest only passes because it writes "suspended" into the default shared preferences by hand. NotActive is also only ever built directly from a hand-made intent. I want the settings call to carry the learner's ulogin_id and to store the returned "suspended" value. When "active" is "0", it should start NotActive with the server's top_message and bottom_message, then finish. I reuse the existing load rather than adding a second request. A failed load still keeps what was stored before.

The tests should go through a real login. A suspended account should get the "Account Suspended" toast and no adapter on Notifications. An inactive account should make the menu finish and the NotActive screen show both server lines. AppRun needs a way to reopen MenuNew from the intent that login starts. The test backend probably needs suspended and inactive learners; that still needs a look.